The crystal seeker's workstation setup reads poorly. It casts `CryCraftMod.STONE_CUTTING_BOARD.get()` to `Block` even though the holder already yields a block, and that cast needs an extra import. I want this noise cleaned out so the registration reads plainly, with the POI's behaviour left exactly as it is.

Right now the `WORKSTATION` POI supplier takes `CryCraftMod.STONE_CUTTING_BOARD.get()` and casts it to `Block` before calling `getStateDefinition().getPossibleStates()`. It copies that into an `ImmutableSet` and builds a `PoiType` with 1 and 1. The cast is only there because of how the holder was typed. The `Block` import exists only for that cast. `STONE_CUTTING_BOARD` probably already has a block type, so `get()` gives something with `getStateDefinition()` on it directly. I still need to check that declaration, because if it's a plain `Supplier<?>` the build will break.

I'm dropping the cast and the now-unused import rather than keeping an explicit typed local. This matches the same cleanup of `(ItemLike)` casts around `SUMMONING_BEACON_ITEM` in the JEI category. Nothing about behaviour changes. The POI still covers every possible state of the cutting board, with the same two ints. A compile check is the real test. Optionally, a check that the POI matches every cutting-board state would cover it.